Several result callbacks, including the WeChat login result handler, take their outcome flag as a boolean named `z`. That name hides what the flag means, so readers have to guess from the branches. The parameter should be renamed so it reads as a success indicator, with behavior left unchanged.

In `WeChatLoginResultHandler.onResult`, the boolean `z` controls the only branch. The loading dialog is dismissed whatever the outcome. The code is added to the fragment's static `handledLoginCodes` list only when `z` is true, so `z` clearly means the login succeeded. The same opaque `z` appears in the other `onResult` implementations: the export callbacks, the ad callbacks, the WeChat auth handler and the dialog result listeners. In each of them it is also a success flag, so I am renaming it to `success` across all of them in one pass to keep them consistent.

This is a rename of a local parameter, so nothing else has to change. Callers pass arguments by position, and Java overriding ignores parameter names. Inside each method I update every use of the flag, including the `if` condition, and leave the logic alone. No new test is needed. Existing behavior should still hold: the dialog is dismissed on both outcomes, and the code is recorded only on success.